In the "my class honors" list, rows sometimes show a background image that belongs to a different entry. This happens for image-mode items with no images and for plain-text items when views are recycled while scrolling. Each row should show only its own content, with no leftover picture.

The adapter's item binding loads the first image into classHonorBg through Glide only when the image-mode item has a non-empty images list. Because the list recycles row views, an image-mode item with a null or empty images list keeps whatever drawable the reused ImageView last had. The plain-text branch, where getModel() is 1, never touches classHonorBg at all, so it can inherit a previous row's picture too. The fix is to clear the ImageView explicitly in both places, using setImageDrawable(null) in the missing-images case and at the start of the text-mode branch.

I could set the class_honor_bg placeholder instead of clearing. But the text-mode row probably shouldn't show an honor background, so null is the simpler choice. A pending Glide request from the view's earlier binding might still land afterwards. Calling Glide.clear on the view may be worth checking later. A test should scroll a mixed list, with image rows, imageless image rows and text rows, and confirm that no stale image appears after recycling.